The screen setup code in LanguageActivity, and in several fragments built the same way, stores values in single-use local variables that are read once on the next line. This adds noise, and it leaves imports in place only to support those variables. Tidy these spots so each value is passed inline and any imports no longer needed are dropped. The screens must behave exactly as they do now.

In LanguageActivity's setup, the activity context, the AdPreferences, and a SelectionListener(this, 6) each go into a local used once to build the ItemSelectAdapter. Later, the result of EntryRepository.getLanguages() goes into a raw List local just so it can be passed to submitList. Those locals are the only reason the AdPreferences and java.util.List imports exist. Inlining the calls removes both imports. Java evaluates arguments left to right, so getActivityContext, then getAdPreferences, then the listener constructor still run in the same order as before. submitList still runs after the adapter is attached, which is the order the comment there depends on. The same pattern appears elsewhere: the container cast in WifiAnalyzerFragment, the contract, callback and empty-list locals in NetWorkFragment, and the adapter array and button locals in HistoryFragment.

A small edge case is HistoryFragment. The explicit RecyclerView.Adapter[] becomes the varargs form of ConcatAdapter. The adapters keep the same order, paging adapter first and load-state adapter second, so that form should be equivalent. There is nothing new for a test to check. Existing screen tests should pass unchanged, and the build must not report unused imports or unresolved types.